In the organic layout, non-neighbouring nodes of the same group pull each other only until their centres are two radii plus the spacing apart. For wide or tall nodes, that point does not match where the boxes actually come within the spacing of each other. The pull then fights the push that separates overlapping boxes, or stops while the boxes are still far apart. Grouped nodes should be drawn together until their boxes are exactly the spacing apart.

Right now applyGroupForces measures the distance between two group members as the centre distance minus both radii and stepper.spacing, clamped at zero. It then adds 0.1·d²/preferredLength along the centre line. A radius describes a circle, but overlap removal elsewhere works on rectangular boxes grown by the spacing. On that side, two boxes count as overlapping when both the x and the y centre difference are below half their summed widths or heights. For a long, flat node the circle and the box disagree. The group pull therefore ends somewhere other than where the push begins.

I want d to use the same measure as that box test. I take the larger of the two axis gaps, |dx| minus half the summed widths and |dy| minus half the summed heights. I subtract the spacing and clamp at zero. The widths and heights come from stepper.graph. When the boxes already overlap on both axes, the gap is negative, d is zero, and there is no pull. The direction stays along dx/len, dy/len and still needs len > 0. A test should place two grouped, non-neighbouring wide nodes side by side. It should check that the pull vanishes once their horizontal gap equals the spacing, and that it is positive beyond that.